The tag-list and hit-button code in this fragment has small readability problems. When saving the user's tags, the loop re-reads the list entry it has just read into a local variable. Dialog show listeners take a parameter called `arg0`. There are needless temporaries, such as an `obj` variable cast on the next line and a `retVal` that only holds a result before it is returned. Some override parameters have names that do not match what they hold. I want this cleaned up so the code reads clearly, while behaviour, saved data and network requests stay exactly the same.

The save loop takes each user tag, checks `tag.isEmpty()`, and then calls `array.put(mUsersTagList.get(n).getTag())`. That second call fetches the value again. It is the same value as long as `tag` came from that same entry, which I need to confirm just above the shown context. If `tag` is `mUsersTagList.get(n).getTag()` or something equivalent, putting `tag` directly is the same call without the lookup. It also makes clear that the value tested for emptiness is the value stored. If `tag` had been trimmed or changed in some way, swapping it in would alter what gets stored, so I check that before relying on it.

The `onShow` overrides in the confirm dialogs all name their parameter `arg0`. None of them use it, because they reach the buttons through the captured `confirmDialog`. Renaming it to `dialog` changes nothing at runtime and reads better. I am not switching the bodies to use the parameter. Using it would mean casting `DialogInterface` to `AlertDialog`, which is more code than this clean-up needs, so the bodies stay as they are.

In the adapter's `getView`, an `Object obj` is fetched and then cast on the next line. I fold that into a single cast of `getItem(position)`. `getItem` can return null when the position is past every list. That was true before too, and a null cast still yields null, so `listItem.getTag()` fails in the same way it did. I am leaving that behaviour alone. Inside `getItem`, the local `obj` becomes `item`. The range checks stay exactly as written. The user list covers `position >= 0 && position < numberOfUserTags`. The selected-category slice and then the predefined slice follow, each offset and bounded by its own size.

In the hit-button task, `doInBackground` declares `retVal`, assigns it from `httpGetRequest.isResponseOK()`, and returns it. Returning that call directly removes the variable. The call still comes after `execute()`, so the ordering is the same. In the other task, the parameter `onPostExecute(Void params)` becomes `result`, because it is the result of the background step and not the input params. The body, `updateLatestClip()` and the `mDisableRefreshButton` check, is unchanged.

No other files change along with this one. I should confirm that nothing in this file depends on the old local names. The compiler will catch any miss, since every rename is local or a parameter. I also need to check that `n` and `tag` in the save loop refer to the same element, so the `array.put` change is truly equivalent.

No new behaviour needs a test. The most useful check is that the saved JSON array of tags is identical before and after. It should hold the same non-empty tags in the same order, with empty ones skipped. A test that builds a user tag list with some empty entries and inspects the logged or persisted array would pin that down. A second check is that `getItem` still maps positions across the user, category and predefined ranges, and returns null outside them.